The falling-impact effect still reads the current level and triggers its landing vibration through names the rest of the game no longer uses. The other classes index stage tables by LevelScreen.stage and vibrate through SoundManager. Hits should follow the same conventions, so it builds with the rest of the game and its fall speed and spawn spacing follow whatever stage is actually being played.

Today Hits looks up LevelData.smokeRateTable with LevelScreen.level in two places. The first is the fall position, where impactY grows by the rate in pixels per second from impactStartTime once 1000 ms have passed since impactEndTime. The second is the delay between starts, 1000 * screenHeight / rate. On landing, when impactY reaches screenHeight - 10, it takes 30 health, stamps impactEndTime and calls AudioClips.vibrate3. Elsewhere the stage index is LevelScreen.stage and the vibration helper is SoundManager.vibrate3, for example in Bombs' hit handling. So Hits is the one place still using the old names. I'm switching both lookups together so the fall rate and the spawn delay always agree on the same stage. A mismatch would let a new impact start before the last one could finish falling. I'm leaving the timing logic alone. A zero rate entry would still divide by zero in the delay, but that is out of scope here.

Bombs now writes Hits.puffBaseX, puffBaseY and impactEndTime, and LevelScreen.onShow shifts Hits.impactStartTime after a pause. I still need to check that those fields exist in Hits under exactly those names. A test should pin down three things at a given stage. The delay should equal 1000 * screenHeight / smokeRateTable[stage]. impactY should follow the elapsed-time formula. Landing should cost exactly 30 health, clear impactActive and trigger the vibration.